On the home screen of the music client, playlists on a Navidrome server can only be browsed. Users cannot create a new playlist, rename one, or delete one from the app. They have to go to the server's web interface for this. The app should support all three actions against Navidrome, as it is meant to for Subsonic.

Right now NavidromeDatasourceServer overrides getPlaylists-style reads such as getMusicListByPlaylistId and searchMusicFlowList, and nothing else touches playlists. The base IDataSourceParentServer is getting open addPlaylist, editPlaylistName and removePlaylist defaults that return false. HomeViewModel only reloads the list when the call returns true, so a Navidrome source that does not override them would show a create dialog that silently does nothing. The fix is to override the three methods and forward them to navidromeApiClient.createPlaylist, updatePlaylistName and deletePlaylist. That mirrors the Subsonic server.

I expect navidromeApiClient inherits those calls from SubsonicApiClient, since Navidrome speaks the Subsonic API. That still needs checking before I rely on it. There is no connection id to pass here, unlike the reads. The client methods return true after a call and probably throw on failure, and the view model catches that. A test should check that each override hits the matching endpoint with the right parameters and that the playlists are reloaded afterwards.